The personal account screen is cluttered with redundant `(int)` casts on resource references. They appear in menu-item construction, avatar loading, string lookups in click handling, the activity-center entry and fragment attachment. Resource ids are already ints, so the casts add noise, draw IDE and lint "redundant cast" warnings, and make the row-building and click-matching code harder to read and review. The wanted outcome is the same screen with the same items, order, icons, titles, avatar loading and click behaviour, written without these needless casts. The cleanup should match similar tidying in nearby classes.

Today UserPersonalActivity wraps many of the resource references it passes around in an `(int)` cast. This covers the drawable ids handed to each ItemBean for the money account, journey, car, help center, security center, setting and auto-listen rows, and the string id passed to getString when matching the activity-center row and setting its WebView title. It also covers the default avatar drawable given to ImageLoadHelper.loadRoundedImageSized in both the initial load and onActivityResult, the activity-center row inserted at index 5 in loadConfigItem's callback, and the R.id.user_info_history container passed to attachFragment. Android's generated R fields are plain int constants, so every one of these casts converts int to int and does nothing.

The need is readability and warning hygiene, not behaviour. The casts make already dense lines, such as the ItemBean constructors with their boolean, icon, title, empty string and flag, longer than they need to be. They also trigger redundant-cast inspections, which hide warnings that matter. I want the file to read as if written by hand, with resource ids passed straight through.

The one real risk in dropping a cast is overload resolution. A cast to int can matter when a method has overloads that take, say, a long, an Integer or an Object, or when the argument's static type is not int. Here the argument is already an int constant, so removing the cast leaves the static type as int and the compiler picks the same overload. getString(int) stays distinct from getString(int, Object...), and with a single argument the non-varargs form wins either way. I still want a quick look at the ItemBean constructors, loadRoundedImageSized and attachFragment to confirm none has an overload that resolves differently. I don't expect one.

Wider refactors are out of scope. The comments explain that the insert index 5 in loadConfigItem depends on the order passed to addItems. Click handling also matches rows by comparing leftTxt to localized strings, which is fragile. Changing either would mix a behavioural change into a cosmetic one. I leave the index, the item order, the string comparisons, the URL built from GlobalData's token and user id, and the two unused ItemBean constructions for copy URL and bus station exactly as they are. Those unused objects are odd, but removing them is a separate decision.

The same kind of redundant cast shows up in related code. The view binding for this activity casts the result of Utils.castView to ImageView even though castView is given ImageView.class. The push receiver casts CallMeDApplication.currentOrder to Order before setting desc and orderPerson. Both can be tidied in the same pass, provided castView's return type is generic over the class argument and currentOrder's declared type is already Order. Both are probably the case, but I'll confirm before touching them. Other files in the project likely carry the same pattern and are worth sweeping together.

Because nothing should change at runtime, a test should pin down that it doesn't. The personal screen should build the same seven rows in the same order. When the config value is "true", the activity-center row should land at position 5 with the activity icon. Tapping it should open WebViewActivity with the same title and URL. The avatar should fall back to the driver_default_on drawable. The history fragment should attach into user_info_history. A clean compile with the redundant-cast warnings gone for this file is the other signal.